Several local names in the main screen do not match what they refer to. The "where to eat" icon's handler uses a name that seems to belong to a different icon, and its label variable has a typo. This makes the code easy to misread. Rename them to match their views, and keep all behaviour the same.

In MainActivity, the click handler for the kurestikona icon stores both the ImageView and the Intent it starts in variables called kordusit. That name probably comes from a neighbouring icon's block. The Intent is declared inside the anonymous listener, so it shadows the outer ImageView. This compiles, but a reader can easily mix the two blocks up. Further down, the TextView for kuresttext is held in kuresetS, which is just a misspelling of the pattern the other labels follow, such as koredzetS and kurnaksnotS. I rename both to kurest and kurestS so each name matches its resource id. I keep the inner Intent sharing the name with the ImageView, because that is how the other handlers are written.

This is only renaming. The resource ids, the target class ObjektuSarakstaIzveide, the "SearchApakskategorija" key with the value "est", and the R.string.est label all stay as they are. The same kind of cleanup is happening in the other activities. A check should confirm that tapping kurestikona still opens ObjektuSarakstaIzveide with "est" under that key, and that kuresttext still shows the est string.